Distant storm masses keep sliding downwind without limit as game time advances. The longer a world runs, the further they drift from the cloud cells they belong to, until they no longer line up with the clouds. Each mass should stay tied to its own cell.

Right now `drift` is time multiplied by a rate (larger when `thunderActive`) and a wind-strength factor, and nothing bounds it. It is added to `cellCenterX`/`cellCenterZ` along the wind direction. My understanding is that the field already samples its cells at the scrolled cloud positions, so each cell follows the wind by itself. That means this drift is a second displacement stacked on top, and it keeps growing. I still need to check the field sampling to confirm this.

The simplest fix is to wrap the drift modulo `step`, so a mass slides downwind across its own cell and then starts over, never leaving it. I prefer this to deleting the drift, because it keeps the visible downwind motion. The catch is that the wrap causes a visible jump, since the mass snaps back by one step at each wrap. I should check whether fading near the wrap point is needed.

A test should pin down two things: the drift stays within the range zero to `step` for large tick counts, and it is unchanged for small times.